On the WebViewScreen form, pressing Back does nothing when the web viewer has no history, for example when the screen has just opened on a fresh page. The user is stuck on the screen and has to leave some other way. Back should close the screen whenever the viewer has no page left to return to. That includes the first press on a page that was opened fresh. If there is history, Back should still step back one page, and the screen should still close on the press that reaches the first page. Closing should return the same result as it does today.

Today WebViewScreen$BackPressed first asks WebViewer1 CanGoBack. If that is not false, it calls GoBack and then asks CanGoBack again. If the second answer is false, it closes the screen. It closes with item 1 of the start value when the start value is a list, and otherwise calls the global close-this-screen procedure. When the first CanGoBack is false, the method skips all of that and returns Values.empty. So a screen opened on a fresh page, with no history, ignores Back entirely. The existing doc comment even states this: "If there was no history at the start, nothing happens."

The cause is structural. The close check lives inside the branch that runs only after a successful GoBack. The decision to close really depends on one thing: is there history left after we have done whatever going back we can? That holds whether or not we navigated on this press.

The smallest fix is to make the GoBack conditional and leave the close logic after it. I keep the outer if around GoBack only. I move the second CanGoBack query and the whole not/is-a-list?/close expression out of that block so it always runs. With no history, the second query is false, "not" yields true, and the screen closes. With history, behaviour is unchanged: one GoBack, then close only if that emptied the history. I considered adding an else branch that duplicates the close logic. That would copy the long callYailPrimitive chain, with its PAIR_* type constants and the "select list item" call, into two places. Re-querying CanGoBack costs one extra component call on the no-history path, which is cheap. I prefer a single return expression.

On edge cases, the start value handling is unchanged. A list start value closes with its first item via close-screen-with-value. Anything else goes to close-this-screen, looked up through lookupGlobalVarInCurrentFormEnvironment. One thing to check is what happens when the start value is an empty list. Selecting item 1 would then raise an error. This was already possible on the old path and is now reachable on a fresh first press too. It deserves a look, but I am not changing it here. When CanGoBack is true after GoBack, the method still returns Values.empty. The old trailing "return Values.empty" for the no-history case disappears, because that case now closes.

The doc comment and the inline comment both need rewording. The old sentence promising that nothing happens must go. The inline note should say CanGoBack is re-asked after any GoBack, not only inside the navigation branch. Other files probably need matching edits, for example a block-level source definition of this event. Those should be checked so the two stay in sync and a regeneration does not bring the old behaviour back.

A test should pin down three scenarios using a stubbed WebViewer1. First, with no history, one Back press closes the screen and GoBack is never called. Second, with one page of history, one press calls GoBack once and closes. Third, with two pages, the first press goes back without closing and the second press closes. Each closing case should be run twice. Once with a list start value, checking that the result is its first item. Once with a non-list start value, checking that close-this-screen is used.